When several pictures are uploaded to the album in one go, the progress messages and the final result are unreliable. The replies for a batch are matched to pictures using the loop's current position rather than the replies actually received, so the "正在上传第N张照片" numbering can skip or repeat. The finishing toast can also be missed. Later replies in the batch can even be taken for album-list replies. Each reply in a batch should be counted once, in order, and the batch should finish exactly at its last reply.

Right now the upload loop in the background thread sets end_flag = i before each picture goes out. The handler's case 1 then reads end_flag when a reply arrives. The handler runs later on the main thread, so by the time a reply is handled the loop has probably moved on and end_flag points at some later picture. The first reply also clears upload_flag straight away. The comment there says each request in the loop sets it again, but once the loop has finished, the remaining replies would find it false and fall into the album-list branch. So the bug is that two pieces of shared state are driven by the sender, while the receiver is the one that needs them.

I'll make the handler the only owner of both values. The loop stops writing end_flag. The handler's else branch advances it with ++end_flag as it builds the progress text, so each non-final reply shows its 1-based number and counts itself. upload_flag gets reset only inside the branch where end_flag equals selectedPicture.size()-2, next to end_flag = 0. The list always ends with the add-picture placeholder, so with 3 pictures the size is 4 and the third reply finds 2 and ends the batch. With a single picture the first reply finds 0 and finishes immediately.

A test should fire a fast burst of replies for several pictures. It should check that the progress numbers run 1, 2, … in order and that the final toast appears exactly once. After the batch, end_flag should be back at 0 and upload_flag false, so a following album-list reply is handled normally. I still need to check where upload_flag is set to true, to be sure it is set before the first reply can arrive.